The connections test sets up Ann blocking Bob by driving the profile screen: it taps the block button, confirms the dialog and waits for the success alert. This makes the test depend on block-flow UI that has nothing to do with what it checks, which is the friends counter and sheet. The block should be set up directly, so the test stays focused and is less brittle.

Right now the block step opens ProfileActivity as u1 viewing u2, clicks primaryButton, takes the latest AlertDialog from ShadowDialog, clicks its positive button, and calls ProfileTest.waitAlert("User Block Successful!"). After that it opens u1's own profile and checks what the FRIEND sheet and counter show. The block UI belongs in the profile tests. Here it only produces state, and it makes this test fail whenever the dialog or the alert text changes. It also leans on dialog timing under Robolectric.

The test backend keeps a blocks collection, so I can seed the relationship with backend.blocks.add("u1>u2"). I still need to check that the "blocker>blocked" key format matches what the backend reads when it filters connections. Once that is in, Dialog and ShadowDialog are no longer used, so both imports can go. I also need to confirm that seeding the set directly is enough: if the real block endpoint also removes the friendship row or updates counters, the assertions that follow could change. What the test should still pin down is that the friends counter matches the rows the sheet shows after the block.